The message detail screen gets out of sync with the message it shows. After liking a message in the list and then opening it, the like count is right but the like button is not highlighted, and the collect icon and count in the menu stay stale. Pull-to-refresh on a tab that comes back empty leaves the old entries on screen. Commenting on a forward from the forwards tab opens the composer for the parent message, not the chosen forward. Returning after liking or collecting reports only one of the two states, so the list can show the wrong value.

When the detail screen receives the loaded message in case 105, it replaces `messageItem`, rebuilds the header and refreshes the lists. It never rebuilds the options menu, so the collect icon and count stay as first drawn. It also never sets the activated state of `btn_action_like` from `getLiked()`. I plan to call `invalidateOptionsMenu()` there and set the like button from `"true".equals(messageItem.getLiked())`. Case 215 also gets a handler that sets the button the same way. I infer that 215 is a like-status response; I still need to confirm that before I rely on it.

The result intents are lopsided. The collect path puts only `extra_msg_collected`, and the like path puts only `extra_msg_liked`. Each `setResult` replaces the previous one. So if the user likes and then collects, the caller gets only the collected state and loses the like. I will put both extras in both intents, so whichever result is last describes the whole message.

The list handling has a real bug. In each tab's branch, the work runs only when the fetched list is non-empty. If a pull-to-refresh returns nothing, `comments`, `forwardMsgs` or `likeUsers` is never cleared, and removed entries stay on screen. I will let each branch run when the list is non-empty or `reloadFromStart` is set, so a refresh with no results clears the list. The like branch also clears `likeUsers` without resetting `likeIndex`, so the next load-more probably continues from a stale offset. I will reset it to 0 there.

`reloadFromStart` is also handled loosely. The callback sets it back to true after every request code, including the like and collect responses. An unrelated response can therefore turn the next load-more into a full reload. I will reset it only when `requestCode == 100`, which looks like the list-loading request. The tab-switch handler also sets it to false just before `onRefresh()`. I will drop that. I want a tab switch to load its first page and replace whatever is there, not append to it. I still need to check how `onRefresh` and the load-more path set the flag, to be sure the page offsets stay correct.

The comment action in the forwards context menu builds `messageVO` for the selected forward and links it to the parent with `setFwMsgVO(messageItem)`. It then puts `messageItem` into `extra_messagevo`, so the composer targets the parent. Passing `messageVO` matches what the surrounding code prepares.

For tests, I will extend the existing like test: after liking in the list and opening the detail, `btn_action_like` must be activated as well as showing the updated count. In the forwarded-message test, after the forwards tab shows "look at this", choosing the comment context item at position 0 must start an activity whose `extra_messagevo` has that content. A test for pull-to-refresh returning an empty list would be worth adding, if the test backend can be made to return one.